The remove-ads and rate/exit tests each look up the bundled /music resource folder just to launch the app, even though neither test cares which songs are present. That ceremony should go: these tests should start the app without naming a music folder.

Right now RemoveAdsTest and RateExitTest start MainActivity through User.start(File), passing a File built from getClass().getResource("/music").toURI(). User has that overload only to forward the folder to AppRun.start. User also has a no-argument start that returns a MainActivity, and that fits these tests, which only check the ad banner, the remove-ads flow and the back/rate dialogs. I am switching both to User.start() and dropping the java.io.File import that then goes unused. It still needs a look whether the no-argument start gives the same banner and dialog behaviour these tests assert. That is probably so, but I should confirm it by running them.

Once those callers move, User.start(File) has one user left: SongMenuTest. It copies the music files into a scratch folder and needs that exact folder. Keeping a thin forwarding overload only for it adds nothing, so I am deleting the overload and having SongMenuTest call AppRun.start(folder) directly. The tests themselves should assert exactly what they did before.